The test class comments still cite tracker bookkeeping: "issue 15, jobs 4 and 5" in the class comment, and "Job 4:" or "Job 5:" before each test's description. Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only what the tests cover, in every test file that carries such references.

The CashCloseOutTest class comment describes end-of-day close-out and close-out history, reached from the home screen's pay in/out entry against the replacement server. It then adds a parenthetical "(issue 15, jobs 4 and 5)". The two test methods' Javadoc open with "Job 4:" and "Job 5:". Those labels tie the text to a planning breakdown instead of to the behaviour. The rest of each sentence already says what is checked: the expected cash from start cash, pay ins/outs and cash sales, and the history list, detail, delete, CSV and delete-all. So I only drop the parenthetical and the prefixes and capitalise the sentence that remains.

I could reword the comments or keep the issue number somewhere. But the descriptions already stand on their own, and any tracker link belongs in version history, not in the source. The same pattern appears in the receipts, category, item and customer tests, so I sweep them all at once to keep the style consistent. Test names, code and assertions stay untouched, so there is nothing new to test. The suite only needs to compile and run as before.